The Home-prompts test suite (job 37) covers more than its prompts. It includes an operator illegal-charge tip scenario that depends on a `certified` precondition. That precondition drives the backend's HTTP API directly instead of going through the app. The suite should cover only the city notice, the official-account dialog and the notification prompt. Shared test helpers should hold what several suites actually reuse.

Today `theOperatorsIllegalChargeTipShowsAfterLogin` seeds a tip with `Backend.tip`. It then calls `certified`, which uses its own OkHttp client and a private `api` function to post straight to the SMS, login and living-verify endpoints. Only after that does it launch the app and log in. That is another job's precondition (4) reached around the app. It is also the only reason `NoticesTest` and the shared helpers import `stubs.backend.Backend`. I am dropping the test, so the class doc now lists only the notice, the official-account dialog and the notification prompt. With it go `certified`, `api`, the `http` client and their OkHttp imports. Any other caller of `certified` still needs a look before it goes.

In the same shared helpers file I am moving `js` out of `EventsTest`. It becomes an extension on `AppTest` that takes a `DWebView`, so other suites can call the page bridge the way a page script does. Its body stays as it is: it looks up `_dsbridge`, invokes `call` reflectively with a `{"data": arg}` payload, and idles. The remaining notice test should still confirm that `tv_notice_info` shows the text and is gone after `tv_notice_confirm`.